The password-change callback on the profile screen still reaches into its fragment through short, unclear method names, d() for the host activity and y(...) for string lookup. The fragments are moving onto the standard AndroidX Fragment base class, where those names do not mean anything. The callback should use the usual fragment API for getting the activity and resolving string resources. It should keep behaving exactly as it does now: drop the result when the fragment is detached, show the same messages and toasts, and log in again after a successful change.

Today onResult first checks owner.fragment.d() against null and drops the result when it is null. For a 200 response it reads the message with c.f.a.d.e.s.e_2.f(result). When that message is not "0", the exact text "Password is wrong" is swapped for the local string fetched through y(R.string.errPassWrong), and any other text is shown as received. On "0" it calls AuthManager.instance.login with d() and the new password, resets the progress view and the button, clears the three fields, and toasts a success message. Result -1 toasts the no-internet string. Any other code toasts the parsed result and resets the progress and button views.

The other fragments are changing in the same way. ProfileFragment and TradingToolsFragment now extend androidx Fragment and use onCreate, onCreateView and onDestroy. PagedScrollListener now calls getActivity() and getString(...). Since the fragment this callback holds is ProfileFragment, d() and y() will probably stop resolving once the base class changes. The natural replacement is getActivity() for d() and getString(int) for y(int). That keeps the null check on the host activity, so a detached fragment still drops the result. I prefer this one-for-one swap to something like requireActivity(), because that throws when detached and would undo the deliberate drop.

The order of events has to stay as it is. The login call reads newPassword before the fields are cleared, and the comment says it must. The "Password is wrong" comparison and the e_2.f parsing stay untouched. One edge case is that getString on a detached fragment can throw, but every getString call sits inside the getActivity() null check, as the y() calls did before.

Other users of this fragment, such as TokenSaveCallback and any other listeners that still call d() or y(), still need a look. A test should pin down four things. A null activity produces no UI change. "Password is wrong" shows the localized error, while other messages pass through unchanged. Success calls login with the new password before the fields are cleared. Code -1 shows the no-internet toast, while other non-200 codes show the parsed-result toast and reset the progress and button views as before.